The translator servlets pass HTTP status codes around as raw integers such as 500, 400 and 503, and they test booleans by comparing against false or true. Anyone reading an error path has to recall what each number means, and the style differs from the servlet API's own conventions. The request-handling code should read clearly, with each status named for what it means and each boolean check written directly. Every response a client receives, including its status, body and error text, must stay the same.

In this activation endpoint, the host check runs `DataGrabber.isHostAllowed(request.getRemoteHost())` and compares the result to false. Every error path calls `Translator.sendErrorResponse` with a bare number. An exception from the host check gives 500. An IOException while reading the body gives 500. A TranslationException from `translateActivationRequest` gives 400. A ConnectException gives 503, and it is caught ahead of the general handler on purpose. Any other exception gives 500. The capability and devices endpoints use the same kind of bare numbers, and `DataGrabber` compares `getRestrictToLocal()` against true. So the cleanup should cover all of those places, not just this one.

I'll replace each number with the matching `HttpServletResponse` constant: SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE here, plus SC_UNAUTHORIZED, SC_NOT_FOUND and SC_NO_CONTENT in the devices endpoint. These constants have the same values as the literals, so no status changes. I'm choosing them over constants of our own in `Translator` because they are already part of the servlet API these classes build on, and a private copy would just be one more thing to keep in sync. The boolean checks become a plain negation, or the call itself, with identical logic.

The order of the catch blocks must stay exactly as it is, because ConnectException only maps to 503 if it is caught before the general Exception handler. I also won't touch the localhost matching in `DataGrabber`. A test should check that each failure still produces the same status as before: 500 when the host check throws, 400 for a bad payload, 503 for a refused connection and 500 otherwise. It should also check that a disallowed host still gets the authorization response.